ImmutableStack isn't immutable. Calling push or pop on a stack also changes that stack, so an earlier value gets a new top or loses its top. Each push or pop should return a new stack and leave the one it was called on exactly as it was.

Right now pop and push call removeFirst or addFirst directly on this stack's items deque and then wrap that same deque in a new ImmutableStack. The old and new stacks therefore share one deque, and every change shows up in both. Holding on to an earlier stack is pointless because its content() moves along with the later ones. The fix is to copy the deque before changing it. Each operation builds an ArrayDeque(items), applies removeFirst or addFirst to the copy, and passes the copy to the constructor. I keep the current rule that popping an empty stack quietly gives an empty stack. The constructor takes a Collection, so it probably copies again, and a second copy there would also work. Either way the copy has to happen before the change, not after.

The test should build a chain of stacks, empty, then one push, then two, and check content() on each. After two.pop() and one.pop().pop(), it should confirm that two still has "payment failed" on top and one still has "quantity".